The expense-category loop in UpdateAccountLoadThread names its element variable categoryDB2, which is an unclear name. The pay-category loop in AddAccountLoadThread uses the same name. Both loops should use a clear, consistent name so the code reads cleanly. Behaviour must stay exactly the same.

In UpdateAccountLoadThread the loop over activity.expenseCategoryRows, which comes from categoryDao.findCategoryByInfoModel(0), names each element categoryDB2. For each non-null entry it adds getCategory_name() to activity.expenseCategories, and after the loop it appends expenseCategoryLabel. The trailing "2" suggests a second variable that does not exist, so it only confuses readers. I'm renaming it to categoryDB in the enhanced-for header, the null check and the add call. That is the whole rename.

This is purely a naming fix. The cast to List<CategoryDB>, the null skip and the label appended at the end all stay as they are. The name categoryDB is probably unused elsewhere in the method, but I should check that it doesn't shadow a field or local. I'm making the same rename in AddAccountLoadThread's payCategoryRows loop so the two threads match. No test should change; the existing category-list behaviour, including skipping null rows, should stay the same.